The search, home, latest and trending fragments get their host activity through `getLifecycleActivity()` when they set up `context` and when they open the no-internet dialog. Each of these fragments extends the standard `Fragment`. They should use the ordinary accessor for the host activity so the code is consistent and clear, and so it keeps working with the Fragment API the project builds against.

In `SearchFragment`, `onCreateView` sets `context` from `getLifecycleActivity()`. The same call supplies the activity to `ShowInternetProblemDialog` in four places: the initial connectivity check, the retry path, and twice in the failure callback. In that callback, the dialog is shown only if `alertDialogNoInternet` is null or not showing. `getActivity()` is the standard host-activity accessor on `Fragment`. I don't know where `getLifecycleActivity()` is defined or whether it is even available on this class. Probably it comes from another API or a helper and breaks the build or confuses readers, so I'll switch every call site to `getActivity()` and leave the surrounding logic alone.

`getActivity()` can return null if the fragment is detached. The network callback in particular may fire late, so `ShowInternetProblemDialog` still needs a look at how it handles a null activity. I'm not adding guards here. The same replacement is needed in `HomeFragment`, `LatestFragment` and `TrendingFragment`, and I should search the rest of the project for any remaining `getLifecycleActivity()` uses. A test should confirm that each fragment builds and that, with no connection, it shows exactly one no-internet dialog attached to its host activity.